The track-review bean misspells its cover-art accessor as "covert_art", unlike the "cover_art" JSON key and the DAO's COVER_ART column. Other beans carry odd prefixed names such as ts_sub_head and ptv_des. Accessor names should plainly match the fields they hold.

Right now TrackReviewsDAO fills a TrackReviews from the cursor with setCovert_art(c.getString(COVER_ART)) and writes it back with getCovert_art() into TABLE_COLUMNS[COVER_ART]. HomeParser fills the same property from the "cover_art" JSON key, and TrackReviewItemView reads it to load the thumbnail. The data path works. Only the Java name is wrong, and it makes the property hard to find next to the column and key it mirrors. I'm renaming the field and its getter and setter on the bean to cover_art. A deprecated alias would keep the old name alive, and every caller is in the project anyway.

In this DAO the column index, column name and cursor position all stay as they are. Only the accessor calls change, so stored rows and the schema are untouched. The same cleanup covers setTs_sub_head becoming setSub_head on top stories and setPtv_des becoming setDescription on the Pitchfork TV beans and their DAOs and views. Each caller has to move in the same step or the build breaks. Any other reference, such as a detail screen, still needs a look. A test should round-trip a TrackReviews through the DAO and confirm that cover art survives the read and the write.